Saved cards on the offers screen show the wrong last four digits when the stored additional details have no trailing character after the card number. For a card stored as "CARDNO=1234", the row reads "Ending with 123" instead of "Ending with 1234". Tapping such a loyalty card also passes a number that is missing its final digit to the card details view. Values that do end in an extra non-digit, such as "card=1234-5678X", must keep working as they do now. The subtitle and the card-details number both need to show the full number.

Today the adapter splits the member's additional details on '=' and takes the part at index 1. In three places it then drops the last character of that value without checking it. Two of these are the click handlers that build the loyalty card number and pass it to paymentOptionsView.showCardDetails. The third is the binding code that builds the "ending with" subtitle: when strcard has at least four characters, it strips the last character, puts spaces around dashes, and shows the last four characters of the result. The comments say the same thing: exactly one trailing character follows the number.

The bug comes from that assumption. Some backends store the value with no trailing character, as in "CARDNO=1234". Dropping the last character then removes a real digit, so the subtitle reads "Ending with 123" and the loyalty card number is one digit short. The fix is to drop the final character only when it is not a digit, checked with Character.isDigit on the last character. A value like "1234-5678X" still loses the X and becomes "1234 - 5678". A value that already ends in a digit is left alone.

I am not stripping every trailing non-digit with a regex. The current contract covers at most one trailing character, and a narrow change keeps the known-good inputs producing exactly what they produce now. I am also not moving the parsing into a shared helper here. It would be cleaner, but the three call sites are inline, and I only want to change the trimming rule. I apply the same conditional in all three places so the subtitle and the details view always agree on the number. I also update the two comments so they describe a trailing non-digit being dropped rather than always one character.

Edge cases: in the subtitle path the length check of at least four runs first, so charAt on the last index is fine there. In both click handlers an empty value after '=' would make charAt throw. The old substring(0, length - 1) call would also have thrown on an empty string, so this is no worse, and the comments already say a non-empty value is assumed. A missing '=' still throws on index 1, as the comment notes. I am leaving that as it is.

A test should bind a single saved card with type "CD", pay type code "VISA", and additional details "CARDNO=1234", then check that the row text contains "Ending with 1234". This pins down the case of no trailing character. The existing "X" suffix behaviour is the case that must stay unchanged.